The idea list screen leaks and misbehaves around view recreation. The view binding is only released when the fragment itself is destroyed, so a detached view (for example on the back stack) stays referenced. The paging collectors are tied to the fragment's lifetime rather than the view's. Each reload stacks another pair of collectors on top of the old ones, so stale collectors keep feeding the adapter and touching a view that may be gone. The list and loading indicator should have exactly one active data feed, living only as long as the current view.

Right now `_binding` is nulled in `onDestroy`, even though the doc comment describes it as valid from `onCreateView`. A fragment can lose its view and get a new one without being destroyed. In that gap the binding still points at the dead view hierarchy. `loadIdeaFromApi` launches two coroutines on the fragment's `lifecycleScope`: one collects `viewModel.ideaList(...)` into `ideaAdapter.submitData`, and one collects `ideaAdapter.loadStateFlow` to drive the progress bar. Both outlive the view. Every call to `loadIdeaFromApi` also adds two more collectors without stopping the earlier ones, so repeated refreshes pile up concurrent `submitData` calls and duplicate UI updates.

I'll move the binding cleanup to `onDestroyView` and fix the doc comment to match. Both collectors should launch on `viewLifecycleOwner.lifecycleScope`, so they end when the view does and never touch a nulled binding. To stop the pile-up, I'll hold each launch in a `Job` field (`ideaListJob`, `loadStateJob`) and cancel the previous one before starting a new one.

The view-scoped lifecycle alone doesn't cover repeated calls while the same view is alive, so I still need the explicit cancel. Paging's `submitData` cancels an earlier submission on its own, but the loadState collector has no such guard. Calling `viewLifecycleOwner` before `onCreateView` would throw, so I should check that every caller of `loadIdeaFromApi` runs after the view exists. A test should call reload twice and confirm only one loadState collector is active. It should also confirm nothing touches the binding after the view is destroyed and recreated from the back stack.